The injector for BasePhotoPresenter claims to implement MembersInjector but cannot be built with its dependencies or used to inject a presenter in one call. Photo presenters such as CommentPresenter need their error messages, repository and schedulers set through it.

Right now PageComponentInjector<T extends PhotoView2> only has the static helpers injectNavigator, injectPreferences and injectThemes. Each takes the presenter and a Provider. The class declares that it implements MembersInjector<BasePhotoPresenter<T>>, but it holds no providers, has no constructor that takes them, and does not implement injectMembers. That breaks the interface contract, and a component has nothing to create and call. I will give it three final Provider fields: ErrorMessageProvider, DataRepository and SchedulersProvider. A constructor will take them in that order, and injectMembers will delegate to the existing static helpers. This keeps one code path, whether a component calls the static methods directly or goes through the instance.

The parameter names, such as navigatorProvider for an ErrorMessageProvider, are unclear. I will keep them matching the static signatures rather than rename them here. A test should build the injector with three stub providers, call injectMembers on a presenter, and check that each dependency is set from the right provider.